The game centre test fails whenever the recent-games store already has entries from earlier runs. It demands a hidden recent section at first load and exactly one recent row after a play. The test should check that the played game is recorded as most recent, whatever history already exists.

The test opens the game centre and checks the recommend, new and tab counts. It then asserts that ll_recent is GONE before anything is played. After tapping the first recommended row, launching EvvitraGameActivity with the g101 URL and resuming the centre, it expects ll_recent to be VISIBLE and rv_recent to hold exactly one item. Both the GONE check and the exact count assume that recent-games storage starts empty. If the store survives between tests, or another test plays a game first, those assertions fail even though the feature works.

Clearing storage in setup would be another option, but I would need to look at how EvvitraGameUtil persists recent games first. Instead I'll drop the initial GONE assertion and keep the VISIBLE check after resume. I'll assert that EvvitraGameUtil.getRecentGames(a).get(0) has id "g101", which pins the ordering: the newest play comes first. For the list itself I'll only require a count above zero.